The traffic-defense screen test checks the displayed 2G/3G traffic figures but never exercises the Wi-Fi switch row. A regression where tapping that row no longer toggles the device's Wi-Fi state would go unnoticed. The test should confirm that one tap flips Wi-Fi.

The existing test in TrafficDefenseActivityTest starts the activity and checks the text of the today, month and remaining 2G/3G traffic values. It then clicks the app rank list entry and expects TrafficRankListActivity to launch. Nothing checks the Wi-Fi switch. The activity keeps its own view of the Wi-Fi state in a field, wifiOn, and the user-facing control is the clickable layout_limage_mtext_rimage_rimage row inside fragment_traffic_defense_wifi_switch.

I plan to read a.wifiOn before the tap, and then perform a click on that inner row. I am targeting the inner row rather than the outer container because the click handler is probably attached to the row. Afterwards I will ask the WifiManager system service whether Wi-Fi is enabled and expect the opposite of the value read before the tap. Comparing against the system service, not the field again, shows that the tap reaches the real Wi-Fi state and does not just update the UI. Taking the starting value from wifiOn keeps the test independent of Robolectric's default Wi-Fi state, as long as wifiOn matches the real state when the activity starts.